MainActivity still calls three methods by unclear short names: o on the bottom navigation, f on the notification item, and B8 on the product card sheet. These calls are hard to read and may not resolve against the library's public API. The calls should use the real method names so the code builds cleanly and the intent is clear to maintainers.

Three calls in MainActivity use opaque names. The bottom navigation setup calls o(10f, 10f). The badge update calls item.f("$itemCount") and only does so when itemCount is above zero. The product card closing code calls B8() on a BaseBottomSheetFragment. From the surrounding code it looks like o sets the title text size for active and inactive tabs, f sets the notification text, and B8 closes the sheet. The fix is to name the actual members: setTitleTextSizeInSp on AHBottomNavigation, setText on the notification object, and dismiss on the fragment. Behaviour should stay the same. I am not adding wrappers or extension aliases, because that would keep the unclear names around.

Nothing about the logic changes. The null, zero or negative count still leaves the notification empty, so the badge on tab 2 still clears, and setNotification is still called every time. I still need to check whether other files use these same short names, and make sure the item's type really has setText. A test should confirm that the badge shows the count when it is positive, clears otherwise, and that the product card sheet gets dismissed.